The SEI caption parser still uses the old name for the sample sink it writes to, and that name now belongs to the stored track-choice record that the track DAO saves and looks up by key. It also still calls the old write method and the old warning helper. As a result the parser no longer fits the renamed extractor APIs around it, such as the chunk reader's sample queue and the extractor `resolve` result. The parser should use the same output, buffer and logging types as the rest of the extraction code, and caption parsing should behave exactly as before.

Today `consume` walks the SEI unit while more than one byte remains. It reads each payload type and size, and when a size is truncated or runs past the limit it warns through `NotificationSender.warn` and skips to `seiBuffer.limit`. `consumeCaptionData` reads the caption byte and computes the block size as `(captionByte & 31) * 3`. For each element of a `Track[]`, it rewinds the buffer to `startPos` and calls `output.consume`, then writes metadata unless the timestamp equals `-9223372036854775807L`. The trouble is that `Track` is now the persisted track-choice entity that `ItemSource` and `TrackDaoImpl` work with. Other code that hands these parsers an output, like `ChunkReader.sampleQueue` and `OffsetExtractor.resolve`, is moving to `TrackOutput`.

My plan is a straight rename inside this file. Both signatures take `TrackOutput[]`, the loop variable becomes `TrackOutput`, the write call becomes `sampleData(seiBuffer, dataBlockSize)`, and the warning goes through `Log2.warn` with the same tag and message. I keep the parsing logic as it is. That includes the per-output rewind, which matters because every output must see identical bytes, and the `sampleMetadata(presentationTimeUs, 1, dataBlockSize, 0, null)` call. I also keep `ByteBufferReader` as the buffer type, since the neighbouring extractors are moving to that same class. I'm not adding an adapter from the old type, because an adapter would keep two meanings of `Track` alive.

I still need to check every caller of `consume` and `consumeCaptionData`, such as the H.264/H.265 readers and any user-data reader. They probably pass arrays built from `resolve` and will need their element types updated. A test should feed a valid caption payload to two outputs and assert that both get the same `dataBlockSize` bytes and one metadata call each. With the special timestamp value, no metadata should be written. An oversized payload size should log the warning and consume the rest of the unit.